The typed constraint controller, and its sibling network controllers, read work specs and network state through single-letter fields such as `workSpec.j.c` or `state.a`, with imports from unclear packages. Nobody can tell which constraint each branch checks, and reviewers cannot confirm that the charging, battery, storage and network rules are right. The controllers should be written against the real WorkManager types: `WorkSpec`, its `Constraints`, and `NetworkType`. They should use readable names for the network state flags, and their behaviour must stay exactly the same.

Today `c()` switches on `kind`. It returns `workSpec.j.c` for 0, `j.e` for 1, and `j.a == CONNECTED` for 2. For 3 it accepts UNMETERED, or TEMPORARILY_UNMETERED from API R on. Otherwise it returns `j.f`. `isSatisfied` casts to `w2.g_2`. Kind 2 holds work back on `!a || !b` from API O, and on `!a` before that. Kind 3 holds it back on `!a || c`. The sibling controllers use `c` for metered and `d` for not-roaming, and tracing them tells me the fields mean the following. `j` is `constraints`, with `c` = `requiresCharging()`, `e` = `requiresBatteryNotLow()`, `a` = `requiredNetworkType` and `f` = `requiresStorageNotLow()`. On the state, `a`, `b` and `c` are `isConnected`, `isValidated` and `isMetered`.

I import `WorkSpec as r_2` and `NetworkType as z_2` rather than renaming every use, so the rest of the file's signatures stay untouched. The `w2.g_2` cast stays as it is. I still need to check that this type really exposes `isConnected`, `isValidated` and `isMetered` under those names. I also update the comments so they name the flags instead of letters. The base `ConstraintController` is changing alongside. It now declares `c()` as abstract and drops the `e_2` supertype, so the `override` on `c` here should still resolve.

Every condition must stay exactly as it is: the R and O SDK gates, and the negations in each branch. Tests should check `c()` for each `kind` against a WorkSpec with the matching constraint set and with it unset. For kind 3 they should cover TEMPORARILY_UNMETERED below and at API R. For `isSatisfied` they should cover kind 2 above and below API O with isValidated false, and kind 3 with a metered but connected network.